Every call site that attaches a success side effect to a Single goes through a class called only `d` and passes a bare `1` as its third argument. Neither the name nor the number tells a reader what the operator does. These call sites should read as plain RxJava "do on success" usage, with no unexplained mode argument.

In this view model, both the constructor's book fetch (handler type 4) and the comment loader's fallback chain wrap a Single in `io.reactivex.internal.operators.single.d`, passing a callback adapter and then the literal `1`. The same three-argument pattern shows up in BookDetailViewModel, HomeFragment, SearchResultViewModel, several workers and repositories, and a Java listener. Each time, `1` seems to pick the do-on-success behavior out of a class that bundles several modes. That is why the calls are hard to read and easy to get wrong.

I want each call to use a dedicated two-argument `SingleDoOnSuccess`. Nothing else in the chains should change, and the resulting Single should still be subscribed and its disposable added to `disposables`. I need to confirm that no caller passes anything other than `1`; any such caller would need a different operator. A test should check that the success callback still runs exactly once with the emitted value and that errors still pass through to the downstream subscriber.